In this contract's presenter, failed server responses show their message through the success-style toast, so an error looks like a confirmation. Failure messages should appear as warnings, so users can tell at a glance that an operation did not go through.

Three onFailure callbacks in LocalContract currently pass response.getMessage() to mView.showSuccessToast. Two of them call super.onFailure and show the message unconditionally. The third checks TextUtils.isEmpty and shows the message only when it is non-empty. So every failure message is styled as success. The cause is probably copy-paste from the matching onSuccess handlers. The view already exposes showWarnToast, so the fix is to call that in each onFailure.

I'm leaving the onSuccess paths on showSuccessToast, and each failure path keeps its current behavior otherwise. Where a failure branch checks for an empty message first, that check stays. The ones that call the toast directly keep doing so, alongside dismissLoadingDialog. I'll also extend the shared comment above the conditional handlers so it says a failure's message is shown as a warning. Other failure callbacks in this class may have the same mistake and still need a look. A test should check that a failing response triggers showWarnToast and never showSuccessToast. For the guarded handler, it should also check that an empty failure message shows no toast at all.